The Zia voice assistant screen no longer builds against the current voice assistant base class and tracking API. The tutorial preview, the "tutorial already shown" flag, the "view more" handler and the tracking event maps no longer match what the base class and TrackingService expect. The screen should compile and behave as before. New users still get the tutorial and the tracking consent prompt. Returning users get the greeting and the tutorial is marked shown. Opening the tutorial from the menu still shows it, and tracked query details and unsupported queries still reach tracking.

Today ZiaVoiceAsstActivity spreads the tutorial array into addTutorialPreview as varargs and calls setTutorialShown(true) for returning users. It passes isFromMenu = true when the tutorial comes from the menu. Its tracking overrides build HashMap<String?, String?> maps for TrackingService.addEvent. onViewMoreClicked is typed to return a nullable ((JSONObject) -> Unit)? and falls through to return null, so per its doc an unknown action offers no view-more handler. The base class and TrackingService probably now take the tutorial as a plain array, expose the shown flag as a property, and name the menu option shouldScroll. They probably expect a non-null handler that takes a nullable JSONObject, and a HashMap<String, String>. The other call sites moving to String-valued maps point the same way.

I adapt the calls to that API rather than wrapping or converting at each site. I pass tutorial directly and assign isTutorialShown = true. I use shouldScroll = true from the menu, which keeps the menu case distinct from first launch. module, action and query are already non-null String parameters, so the map type can tighten to HashMap<String, String> with no checks. For onViewMoreClicked, the handler can no longer be null. The fallback becomes an empty lambda, so for unknown actions "view more" does nothing, and I update the doc to say so. Matching stays exact and case-sensitive, and module stays unused. I still need to check that the known-action path returns a lambda of the new (JSONObject?) -> Unit type.

A test should pin that an unknown action yields a callable no-op rather than null. It should also check that a recognised action such as "Scan Computers" still starts ScanSystemsActivity, and that the event maps carry the module, action and query keys. Finally it should confirm that returning users leave the tutorial marked shown while new users see it and the consent prompt.